Several Robolectric test classes each write out the same six day screens, ActivityUtorak through ActivityNedelja, as their own array. MainActivityTest and StartApp also each contain the same code that finds the launcher activity through the package manager. The copies can drift: adding or reordering a day, or changing how the launcher is resolved, means editing several files by hand. I want a single shared definition of the day screens and of the launcher intent that every test uses, so the tests stay consistent.

Today MainActivityTest builds an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the app's package. It resolves that intent through the Application's PackageManager and compares the resolved activityInfo.name with MainActivity. It then passes the same intent, which has no component set, to Robolectric.buildActivity. StartApp repeats those lookup lines and loads the class by name. NavigationTest, DayScreenTest and MainActivityTest each declare their own Class<?>[] of the day screens, and some of them call asSubclass(Activity.class) to get a typed class. The Screens helper already exists for starting screens and reading the next started intent, so it is the natural home for both shared pieces.

For the launcher, I will have the helper resolve the activity and return the intent with its class name set from the resolved ActivityInfo. Callers then read the component class name instead of working with a ResolveInfo. MainActivityTest's assertion moves to launch.getComponent().getClassName(), which still checks that the manifest names MainActivity as the launcher, and the activity is still built from that intent. For the days, I will use a List<Class<? extends Activity>> in the Tuesday-to-Sunday order the arrays use now. That lets callers drop the asSubclass casts, and it keeps index i matching the i-th picture id in the click test. A fixed-size Arrays.asList is enough. Keeping the order is the edge case that matters, because MainActivityTest pairs the list by position with utorakSlika through nedeljaSlika.

Once this is done, the Application, ResolveInfo and RuntimeEnvironment imports are no longer needed in MainActivityTest and StartApp. The tests' behaviour should not change. Passing tests still show that the launcher resolves to MainActivity and that each day picture opens the matching day activity.